Several Robolectric test files each hand-roll their own polling loop to wait for the main looper and background stores to catch up. Each loop picks its own idle step, sleep, iteration count and break condition: some sleep, some don't, and one has a private helper. This makes the tests hard to read, and their time budgets are inconsistent and hard to reason about, which matters for flakiness in full runs. I want one shared way to say "idle until this holds, within a bounded time". The location history tests, and the other finder and share-link tests, should all use it.

Today the location history tests poll in five different ways. `historyOf` runs up to 500 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms and looks up the `LocationHistoryFragment` in `R.id.location_history_container`, and the loop stops once its view exists and the caller's `done` holds. The items list loop idles, measures and lays out the `RecyclerView` up to 100 times with 10 ms sleeps. The intro check idles in 100 ms steps up to 50 times without sleeping. The delete helper waits up to 100 rounds for `server.requests()` to be non-empty. The refusal test simply repeats a 100 ms idle and 20 ms sleep ten times, as a fixed wait. `ShareLinkScreensTest` has its own private `settle`, and the finder and permission tests idle in one-second steps for up to 120 rounds.

Nothing here is wrong on its own. But the spread of magic counts means nobody can tell what budget a test really has, and fixing a flaky wait means editing each loop. I want a single helper, `settle` in `com.samsung.android.app.find`, next to `setUpLibraryManifests`. It takes a condition and returns whether it held. I'm giving it a `step` parameter, which I intend as the main-looper idle per round, and a `millis` parameter, which I intend as the overall time budget, both with defaults. The private helper in `ShareLinkScreensTest` already had the right shape, a boolean result callers can assert on. So I'm lifting that shape rather than inventing another. Its callers pass `step = 20` to keep their 20 ms idle.

For this file, `historyOf` becomes a `settle(step = 50)` whose condition looks up the fragment. A captured `var` can't be smart-cast inside the lambda, so I read into a local `shown`, assign it to `fragment` and test `shown?.view != null && done(shown)`. The trailing `idleMainLooper()` and `fragment!!` stay as they are. The list wait keeps its measure and layout inside the condition and uses the default step. The intro wait uses `step = 100`, and the delete wait uses `step = 50`. The comment about Dispatchers.IO being kept busy by earlier tests still explains why the history wait needs slack, so I keep it minus the "up to 10 s" figure, which the helper's budget now decides.

The refusal test is the edge case. It isn't waiting for anything to happen; it waits a while to show that no second request arrives and the rows stay. That's `settle(step = 50, millis = 200) { false }`. The condition never holds, so the helper must run out its budget and return false rather than throw. The test ignores the result. If the helper ever asserted on timeout, this test would break, so it has to keep returning a boolean.

Beyond this file, `startFinder` and `PermissionControllerTest` swap their one-second loops for `settle(step = 200)`. The scanning and "asked" loops use the default. The permission "asked" check assigns inside the condition the same way `historyOf` does. Every touched file drops its `java.util.concurrent.TimeUnit` import and adds the `settle` import. `ShadowLooper` stays imported wherever it is still called directly. I still need to check the other callers of the old private helper and any remaining hand-written loops elsewhere.

The behaviour to pin down is unchanged outcomes. The history screen still shows its rows or its empty view. The intro fragment still carries device id "tag-1". A successful delete still reaches the server, and a refused one leaves exactly one request, two stored rows and the rows "Office" and "Home". The helper's budget needs to be long enough that these pass under a busy full run, and the refusal wait long enough that a stray retry would be seen.